The item click listeners for our list adapters implement an interface with an unclear name, g.d.a.a.a.h.c, and override a method called a. This makes the handlers hard to read and maintain. They should use the adapter library's real item-click listener interface and method name.

GroupItemPlayListener implements g.d.a.a.a.h.c and overrides a(adapter, view, position). Inside, it casts adapter.data[position] to VideoItemBean, skips ad items, and otherwise starts the play list using the group id from the RecyclerView tag. The adapter library is BaseQuickAdapter from com.chad.library. Its listener type is com.chad.library.adapter.base.listener.OnItemClickListener, whose callback is onItemClick with the same parameters. So I can swap the supertype and rename the override without touching the body. The behaviour for ad items and for a missing tag or id stays the same.

The same unclear supertype shows up in many other listeners, such as DayPickItemClickListener, SearchHistoryItemClickListener, TagClickListener, RechargeGroupClickListener and FilterItemClickListener. They all need the same edit so the interface is used consistently. Where a file imports c directly, the import changes too. FilterItemClickListener also reads adapter.b_3, which should become adapter.data. A quick test should check that a click on a non-ad item still launches PlayListActivity and that a click on an ad item does nothing.